Discover's click handlers for banners, shorts, live, user and "more" still build `AnalyticsEvent` and open links through `bannerRouter` or `schemeNavigator`. Move them to the app's common click-log parameters and URI handling, so discover clicks log and navigate the same way as the rest of the app.

Right now `BannerClickHandler2` opens a banner's scheme through `viewModel.bannerRouter.openScheme`. It logs the click with `AnalyticsEvent(bannerId, position)`, where position is the section's position and not the per-banner index. The sibling handlers are in the same state: shorts and "more" open through `schemeNavigator.openScheme`, and all of them build `AnalyticsEvent`. The older `BannerClickHandler` already goes through `viewModel.selneNo.handleUriString`, so I'm aligning everything on that and on `LogParams`. `LogParams` has no banner id, so I add a nullable `bannerId` to it, update its doc, and pass it through in the view model's log mapping.

Field names don't map one to one. `targetId` becomes `userId`, `ranking` becomes `position`, and `itemRanking` becomes `index`. The shorts handler's doc still says itemRanking, and that probably needs a look. The banner handler keeps the null-scheme guard with `?.let`. It still logs even when there is no navigation, and it still leaves the per-banner index out.

`clickBannerStatistics` becomes internal so the other banner handler can call `execute`. Tests should check that the emitted log carries `bannerId` and the section position, and that `handleUriString` is called only when the scheme is non-null.